Turning the phone partway through setup can lose the user's place. The app should stay where the user left it after a rotation. In the initial "input" setup this means the PBX type and number form is still showing and can be filled in and started. The same should hold for the welcome/activation screen, the dial screen with its dialogs, and settings. Users rotate often, and ending up back at an earlier step or on a broken screen is confusing.

Right now the InputSetupTest helper builds InitialSettingsActivity, taps initial_settings_input_btn, idles the looper, then fills the spinner and the PBX number field on that same activity instance. It never covers a configuration change. If a rotation recreates the activity, the app could drop back to the choice step or show a duplicate fragment, and no test would notice. The fix for that behaviour is in other files, which I still need to review. My job here is to make the test exercise a rotation.

I'll keep the ActivityController from Robolectric.buildActivity(...).setup(), tap "input" on controller.get(), idle, and then call controller.recreate().get(). All later spinner and text input goes through the recreated activity. I'm putting this in the shared setUp helper rather than in one new test, so every existing input-setup test runs across a rotation at no extra cost. Those tests then pin down that the input form's views exist after recreation and that starting still stores the settings. The welcome, place-call and settings test classes get similar rotation checks.